In portrait, the spinner dialog's binding never shows the message text passed to it. It should bind the message into the dialog's text view, the way the other loading screens do, so users see what the app is waiting on.

For LAYOUT_DIALOGSPINNER, the mapper builds a plain LayoutLoadingBinding when the tag is "layout/dialog_spinner_0", and a ProgressTextBinding2 when the tag is "layout-land/dialog_spinner_0". The class that actually carries binding logic is LayoutLoadingBindingImpl. Its setVariable accepts variable id 142 and marks the message dirty. Its executeBindings then pushes the text into messageText whenever dirty bit 0x1 or 0x2 is set. The base type probably carries only the view references, so the portrait path never runs that logic. The fix is to have the mapper create LayoutLoadingBindingImpl for the portrait tag, and to change the import to match. The landscape branch stays as it is.

The Impl is also being moved onto SpinnerDialogBinding, and its setter becomes setText, backed by a text field. Any caller that still uses setMessage on this binding will need a look. Passing a non-String for id 142 still throws ClassCastException, and other ids still return false. A test should inflate dialog_spinner in portrait and check that the binding is a LayoutLoadingBindingImpl. It should then call setVariable(142, "x") and executePendingBindings, and confirm that messageText reads "x".